The binding class for the lab add/edit address screen does not work with the data binding runtime. Its constructor and its deprecated bind and inflate helpers all call ViewDataBinding methods under the unclear single-letter name a. The runtime does not expose methods under that name. The class needs to call the runtime's real API so that the screen, including its included toolbar, builds and binds. The sibling binding classes need the same treatment.

Today ActivityLabAddEditAddressBinding stores each view reference in its constructor. For the included toolbar, it then calls a(this.includedToolbar). The three deprecated static helpers call ViewDataBinding.a as well. The bind(View, Object) helper calls it with (bindingComponent, view, layout id). The two inflate overloads call it with (inflater, layout id, root, attachToRoot, bindingComponent), and the shorter overload passes null and false. The name a gives no sign of which runtime operation is meant. I think the call sites have to be told apart by their argument shapes.

The included-toolbar call has one binding argument and sits inside the subclass, so it matches the protected setContainedBinding. That call registers the toolbar binding as a child so it rebinds with the parent. The three-argument static call matches ViewDataBinding.bind. The five-argument static call matches inflateInternal. I will keep the argument order and the casts exactly as they are and change only the method names.

The order in the constructor matters. setContainedBinding has to run after includedToolbar is assigned, as it does now. I could hand-write wiring code instead, but that would depart from what the runtime expects of generated bindings. The same mapping applies to ActivityEditProfileBinding, ActivityForgotPasswordBinding, ActivityViewImageBinding, ActivityWalletBinding, ReminderActivityBinding and probably more binding classes. Some of them use the generic form ViewDataBinding.<T>inflateInternal. It is still worth checking the project for any remaining ViewDataBinding.a calls. A useful test would inflate this layout through each overload, check that the result is non-null and that includedToolbar is set, and confirm that bind on an already inflated view returns the same kind of binding.